Extension filters apply their case flag backwards. A filter marked case-sensitive matches "a.XML" against "xml" and strips its extension, and a case-insensitive filter does not. Each filter should follow its own flag, so file lists and displayed names come out right.

In FilterSpec, the two extension paths (finding an extension's position in a name, and testing whether a name ends with "." plus an extension) both lower-case the name and extension with Locale.ENGLISH when caseSensitive is true. Otherwise they compare exactly. That is inverted: lower-casing both sides is the case-insensitive comparison. So an exact filter accepts "a.XML" for "xml" and an any-case filter rejects it. The fix is to negate the condition in both places so that lower-casing happens only when caseSensitive is false. That is simpler than swapping the two branch bodies, and it leaves the "name is only '.' + extension" skip and the other branches as they are.

A test should build one filter with the case-sensitive flag and one without, both for "xml". It should check that findExtension("a.XML") gives -1 for the exact filter and 0 for the any-case one. It should also check that stripExtension(0, "a.XML") leaves "a.XML" unchanged for the exact filter and returns "a" for the any-case one.